The download screen and several list and grid adapters pick their colours through a palette helper whose methods are opaque single letters: w(), s(), b(), m(), f(), n(), h(), g(), t(), e(). Reading a call such as setTextColor(...f()) tells nobody what colour appears on screen, so reviewing or adjusting the UI means guessing or cross-referencing. Every one of these colour lookups should name the colour it means, such as sunflower, pomegranate, blue, amethyst, indigo, wisteria, silver, alizarin, orange or off-white, with no visible change in the app.

Right now the download fragment colours its header in two places. The first is right after updateCacheSize in the view setup. The second is inside the cache-size logic, where it picks one colour below 50 MB, another below 300 MB, and an rgb(150, 204, 159) green otherwise. Each row's state switch also assigns text, stroke and progress-text colours for DONE, LOADING, WAITING and PAUSED. Apart from the rgb green and the PAUSED Color.GRAY, all of these go through a_2 calls with one-letter names, so the intent is invisible in the code. The same pattern shows up in RecommendGridAdapter, SourceListAdapter, CatDetailGridAdapter, TagListAdapter and ManhuaDetailAC.

The root problem is naming, not behaviour. I want each call site to state its colour, and I want the colours themselves to stay exactly as they are. So I'll route every lookup through a palette type with descriptive accessor names. I prefer that to sprinkling raw hex literals or adding colours to the resource files. Hex would lose the shared palette, and resources would force a Context through adapters that don't need one today. A named palette keeps the one-call shape at every site, so each edit is a mechanical swap. The rgb helper stays on the same palette type, so the green header branch keeps its exact numbers.

The mapping I'm applying has to be consistent everywhere: w is sunflower, s is pomegranate, b is blue, m is amethyst, f is indigo, n is wisteria, h is silver, g is alizarin, t is orange and e is off-white. One spot needs care. In the WAITING case the text uses f while the stroke and progress text use n. After the rename, the text must be indigo and the stroke and progress text wisteria, not all three collapsed into one colour. PAUSED mixes a palette silver for the text with Color.GRAY for the progress, and only the silver lookup changes there.

Other places need the same treatment so the old helper has no callers left. The files that import a_2 directly need their import replaced. The ones using the fully qualified name need the qualified name replaced. That covers the adapters' "on vs. not on" labels (alizarin background with white text, or transparent with indigo text), the alternating section icons (orange and blue), the checkbox tint lists in SourceListAdapter, and ManhuaDetailAC's grid background and seashell/purple button text. There are probably more call sites elsewhere in the project. I'll search for the old package before finishing so nothing half-migrated is left.

Edge cases are mostly about staying equivalent. Recycled views still set both background and text colour in each branch, so no stale colours creep in. The cache-size thresholds use strict less-than at 50 and 300, and I'm not touching those comparisons. Nor am I touching the order in which the header colour is set.

For a test, I'd pin down the colour integers per state. DONE should give blue for the text, stroke and progress text. LOADING should give amethyst for all three. WAITING should give indigo text with a wisteria stroke and progress text. PAUSED should give silver text with gray progress. For the header, I'd check pomegranate at 49 MB, sunflower at 50 and 299 MB, and the rgb green at 300 MB. Comparing these values against what the screen rendered before the rename confirms the palette mapping is faithful.